The activities and screen lambdas build their composable lambdas through a project-local wrapper, `lambdas.ComposableLambdas`, and not through the Compose runtime's own helper. The goal is for `DownloadsActivity` and the other screens to call the runtime's composable-lambda factory directly. That keeps every screen consistent and removes a needless indirection.

Right now `DownloadsActivity` calls `ComposableLambdas.composableLambda(composer, -819892961, true, ...)` to wrap `DownloadsScreenContent` for `AppTheme`. It calls `ComposableLambdas.composableLambdaInstance(-985531402, true, ...)` for the content passed to `setContent`. Those signatures match the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt`, so the change is to swap the import and the receiver class. The keys, the tracked flag and the argument order all stay the same. I keep the keys fixed on purpose, because they identify the groups in the slot table. Rewriting these as plain Kotlin-style function objects would drop the restart and skip tracking that these wrappers give, so a direct swap is the right move.

The same swap is needed in `ZipActivity`, `DownloadsScreenContent`, `DocsScreenContent2` and `ZipScreenContent`, and probably in other callers. After that I need to check whether anything still imports `lambdas.ComposableLambdas` before deciding whether it can go. A test should confirm that each screen still composes and recomposes as before, for example when the tab or the column count changes.